The learning-portal test stops as soon as it sees that tapping "Company training" starts the training-requirement details screen with the company training type. It never opens that screen, so nothing checks that the details list binds the courses the portal has stored, or that the list's layout-switch menu action works. Extend the test to follow into the details screen and confirm that one tap of the switch action toggles the saved list-layout preference between its two values.

Right now the test taps the "Company training" item on the home portal, takes the next started activity with `nextStartedActivity`, and asserts its class is `SubMyTrainingRequirementActivityNew` and its `TRAINING_TYPE` extra is `TRAININGTYPE_COMPANY`. `nextStartedActivity` consumes the intent, though. I want to launch that same intent afterwards with `followStartedActivity(home)`, so I switch to `peekNextStartedActivity()`. That leaves the intent queued for the follow call. I believe the helper reads from that queue, but I still need to confirm it in the test base.

Before opening the details screen I wait until the DAO reports rows, by polling `dao().numberOfRows > 0` inside `waitFor`. The list is built from the courses the portal stores, and launching too early would probably give an empty list and a flaky run. Next I read the current `getlayout_manage()` value from `PreferenceHelper`. The expected result depends on that starting value, not on a value I hard-code. The menu is probably inflated after the activity is created, so I also wait until the toolbar's menu has `R.id.action_switch`. Then I trigger it with `performIdentifierAction` and let the main looper run with `idle()`.

The assertion checks that one tap flips the preference: a stored 2 becomes 1, and any other value becomes 2. This holds whatever state an earlier test left behind. The work needs two new imports, `Toolbar` and `PreferenceHelper`. The class's test-base helpers should cover the rest.